The file of profile-screen view bindings still carries a binding for the error_home layout, an error message with a retry button. No profile screen uses it any longer. It is dead weight that people keep having to read around, so it should go.

ErrorHomeBinding wraps a LinearLayout root and looks up error_text and retry_button by id in its static bind. The file's header says it holds bindings for the profile screens' layouts, with the field names those screens use. This one appears to be left over from a screen that no longer inflates error_home. I'm taking it out whole rather than leaving it with a deprecation note. Kept code here invites someone to use it again and keeps a tie to the layout ids.

Nothing else in the code is changing, so I still need to search the project for any caller of ErrorHomeBinding.bind or the type itself, including Java callers through the JvmStatic entry. Whether the error_home layout resource itself is now unused also still needs a look. The LinearLayout, AppCompatTextView and MaterialButton imports are probably still needed by l00 and the other bindings. No new test is needed; a clean compile confirms nothing referenced the class.